In the video trim screen, scrolling the frame strip forward moves the cut's start time. But scrolling back to the very first frame does not bring the cut back to the start. Pressing next then still passes the old, later start time instead of 0 s. Users who scroll back expect the cut to begin where the strip shows it.

In VideoEditActivity's scroll handling, when curScrollOffset is 0 the code only resets cropOffset to 0. It leaves startTime and endTime as they were after the last non-zero scroll. Those probably had the earlier crop offset folded in, so returning to the first frame keeps the stale window. The "startTime" extra sent on btn_next then stays at the old value, 15 s in the test case. The fix is to recompute both times from the rangeSeekBar's selected min and max in that zero-offset branch. That mirrors what the offset path presumably does with a zero offset, and it avoids special-casing at the point where the next activity is launched.

The existing test scrolls five item widths into a 45 s clip and expects a start of 15000. I'll extend and rename it so it also scrolls back by the same amount, presses next again, and asserts that startTime is exactly 0. That pins the return-to-start behaviour.